On the photo wall, deleting a photo can remove the wrong one once any other photo has been deleted. A freshly uploaded photo shows up without its id or path, so it cannot be opened or deleted correctly. The "no photos" placeholder also stays visible after the first upload. Every tile should stay matched to its own photo.

Right now delPic removes only the bitmap from Pic_list and then rebuilds the table, leaving Id and Path as they are. The next delete uses the new bitmap position to look up an Id, which now belongs to a different photo. The success branch for the upload reply, case 3, just calls addPic, so the new bitmap has no Id or Path entry at all. That shifts the parallel lists further apart. I could rebuild all three lists from the server after each change, but keeping them in step where they change is simpler and saves a round trip. So delPic removes the same index from all three lists.

In case 3 I read Data.Id and Data.Path from Jason.Jason_String and add them before calling addPic. I also hide R.id.none there. If the reply has no Data, or the JSON fails to parse, nothing gets added, so a refused upload leaves no orphan tile. A test should delete two photos in a row and check that the right Ids go out. It should also upload onto an empty wall and check that the tile appears, the Id is recorded and the placeholder is hidden.